The continuous alarm log save leaks resources and can leave things behind. When the user starts logging, the frame is repainted with a graphics context that is never released. If creating the log file fails, a lock file created beforehand can be left on disk, which can probably block or confuse later attempts. The background save thread also keeps reading the shared log writer field, so a restart or reset of that field could make it write to or close the wrong stream. These should be cleaned up so repeated start/stop cycles behave reliably.

The start action listener calls mainFrame.update(mainFrame.getGraphics()) to refresh the screen before startLog(). getGraphics returns a fresh context each time and nothing disposes it, so every start leaks one. I'll hold it in a local, pass it to update, and dispose it afterward. getGraphics can return null when the frame isn't displayable, so the dispose needs a null check. I'm leaving the update call itself alone. It is a crude way to force a repaint, but swapping it for repaint() would change the timing of the refresh.

In the file creation block, the catch logs "Error creating file", shows the error message and returns. If lockFile was already created at that point, it stays on disk. I'll delete it there when it is non-null. I should still check whether lockFile is a field that other code also clears, and whether any error path after this block also needs the delete.

The anonymous Thread built in createLogSaveThread reads the logFile field on every loop that has rows to write and again when it closes the writer, both on interrupt and on normal exit. If logFile is reassigned later, for example when a new session starts, an older thread that is still finishing could write into or close the new writer. I'll capture the field in a final local before creating the thread and use that local throughout. That binds each thread to the writer that existed when it started. A test should cover a few things. A failed file creation leaves no lock file. Stopping the thread closes the writer it started with, even if the field has since changed. Starting logging with a frame that isn't displayable doesn't throw.